The book reader has no way to turn a position into a page number when the viewer works by sections, and no way to find where a section sits in document order. The new page views and the page container need both of these to navigate and to lay out pages.

BookReader already resolves a section's page items through getPageItems and keeps sections in getSectionMap. It has no way to turn an index into a real page number when the viewer counts by sections. It also cannot report a section's position by id. Callers like the new BookPageView and the reworked PageContainerView probably need both, so I'm adding small helpers here rather than repeating the lookup at each call site. In page mode the index already is the page number, so it comes back unchanged. In section mode I take the page number of the section's first PageImage.

There are edge cases. When getPageItems returns null or an empty list, I return -1 instead of throwing. For getItemIndex, I copy the map's key set into a list and call indexOf on it, which gives -1 for an unknown id. That only means document order if getSectionMap keeps insertion order, which I still need to check. Tests should pin down both -1 paths, the identity result when bySection is false, and the order of the section indexes.